The WebViewActivity test checks its layout indirectly, by asserting that the background image's parent is the binding root. That holds only for one particular nesting of views and says little about the binding itself. The test should confirm that the activity's binding is the one actually inflated as its content.

Right now the test launches WebViewActivity from the host's started intent, builds it with Robolectric, and then climbs from android.R.id.content to the root view. From there it looks up background_image and compares that view's parent with page.getBinding().getRoot(). The test passes only while the image is a direct child of the binding root. Wrapping the image in any container would break it, even though the binding would still be correct. And assertEquals on views already tests for identity, since View does not override equals.

What matters is that the view the binding exposes is the very view the activity displays. So I'll assert with assertSame that getBinding().backgroundImage is the same object that findViewById(R.id.background_image) returns on the activity. That drops the getRootView detour and the reliance on the parent. I need to add the assertSame import. The assertions that the intent targets WebViewActivity stay as they are.